The shared UI support classes have names that no longer match what they do. The "colours" holder also carries fonts, the theme mode and border helpers. The toggle-style buttons, the error reporter and the engine model are likewise poorly named. There are also two overlapping save/restore interfaces, so panels such as the channel strip and the gain panel each implement both or pick one at random.

I want consistent, accurate names across the mixer UI and a single persistence interface. The channel strip should be treated as a receiver of level updates. Nothing should change visually or in saved data.

Right now ChannelPanel implements ParameterSink, Persistable and Codec. It pulls its fonts from Colors.mediumFont and Colors.smallFont, and its mute-on colour from Colors.focusColor. Its mute and solo buttons are ToggleButton instances. Only when Colors.themeMode is 1 or 4 do they get custom off and on backgrounds. Save and restore failures go to ErrorReporter.report. GainControlPanel implements only Codec and holds a Project model. StartupTask wires Colors fonts and colours into EffectFont, GeneratorFont, the graphs, ToggleButton and EffectWindow. So the same ideas are spread across names that mislead: Colors is really the theme, and Codec and Persistable overlap.

My plan is a straight rename with no behaviour change. Colors becomes Theme, ToggleButton becomes HighlightButton, and ErrorReporter becomes Logger. Project becomes AudioEngine, EffectWindow becomes EffectDialog, and ItemList.pageLimit moves to AppSettings.pageLimit. Codec goes away in favour of Persistable. ChannelPanel drops Codec and takes on LevelListener. GainControlPanel switches from Codec to Persistable, and its class comment should then say Persistable. I could keep the old names as thin aliases or subclasses to shrink the change. That would leave two names for every concept, which is the confusion I want gone, so I'd rather update every call site at once.

The save and restore bodies in ChannelPanel stay as they are. They write booleans such as soloed and recording, and they reset savedLevel and savedVolume on read. Only the error path changes, to Logger.report. I still need to check whether any saved project data stores serialized instances of the renamed classes. If it does, old files would stop loading and would need a compatibility step. ChannelPanel and GainControlPanel write fields by hand, so probably they are fine, but other Persistable classes need a look. Taking on LevelListener may mean adding or renaming a callback method in ChannelPanel. I have to confirm what that interface requires and that whatever currently delivers levels to the strip calls it.

Initialization order matters. MUTE_ON_COLOR is a static final copied from Theme.focusColor when ChannelPanel's class loads. It only picks up the themed value because StartupTask calls ThemeManager.applySkin and Theme.applyTheme before any panel is built. After the rename StartupTask must keep that order, skin first and then theme, then the font and colour hand-offs. HighlightButton.fillEnabled must still be set to false there. The themeMode check for 1 and 4 stays exactly as is, so the other themes keep the button defaults.

Other things have to move with this. Every remaining reference to Colors, ToggleButton, ErrorReporter, Codec, Project, EffectWindow and ItemList.pageLimit needs updating: ChannelListPanel's matte borders and fonts, GainControlPanel's compound border and fonts, and whatever else constructs these panels or passes the engine model in. Reflection or string-based lookups of the old class names would not show up as compile errors, so I want to search for those too.

Tests should pin down a few things. The whole project should compile with no leftover references. A ChannelPanel built under theme modes 1 and 4 should have mute and solo backgrounds of MUTE_OFF_COLOR and SOLO_OFF_COLOR, and active colours of MUTE_ON_COLOR and SOLO_ON_COLOR. A ChannelPanel built under another mode should keep the defaults. Save then restore on ChannelPanel and GainControlPanel should round-trip their state unchanged. Each panel should be usable as a Persistable, and ChannelPanel as a LevelListener.